Equality checks across the codebase go through a helper named c7.k_2.c, and the name says nothing about what it does. FestivalMessage.equals, the row classes, CatalogTrack and the LazyItemRenderer composable all depend on it. Readers have to look the helper up to be sure it is a null-safe object comparison. Every such comparison should instead use the standard Kotlin null-safe equality call, so the intent is plain where it is used. Behaviour must not change.

FestivalMessage.equals first checks the type of the other object. It then compares messageId, senderProfileId, recipientProfileId, body, shareType, trackId, playlistId and createdAt one after another, each with c7.k_2.c, and returns false on the first mismatch. The name of c7.k_2.c gives no hint of its meaning. The places that call it (the equals methods, CatalogTrack.getKind, and the compositeKeyHash and snapshot comparisons and the null fallback where shareType is matched against "track" in LazyItemRenderer) all treat it as a two-argument comparison that tolerates null. It is probably a thin wrapper over a null-safe equals, but I should look at its body to confirm that before replacing it. kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both are null, false when only one is, otherwise a.equals(b). I prefer it over an inline Objects.equals or a hand-written null check because it keeps every call site consistent with the rest of the generated-style code.

The change is mechanical. Each condition keeps its negation and its early return, so the order of the field checks and the final true stay the same. The same swap has to happen in every file that calls the helper: CatalogTrack, SavedIdRow, TopRow, TrackIdRow, and the compositeKeyHash and snapshot comparisons in LazyItemRenderer. I should search for any callers that remain before deciding whether c7.k_2.c can be deleted. Tests should pin down equals for FestivalMessage in three cases: a single field differs, null against non-null, and both null. They should also check that "track" still yields "Shared a track".